Today, launching the app goes straight from the splash screen to the camera, and the only launch test covers the case where permissions are missing and the camera page sends the user to the permission request. The app should first show the introductory guide screen and then the camera. When storage and camera permissions are already granted, launching should also set up what the camera depends on (the filter list, the filter folder on storage, the image loader) and land on a working camera page with no permission detour. Both paths need tests so launch regressions are caught.

The existing test in StartTest builds SplashActivity, idles the main looper for two seconds, and expects the next started activity to be MainActivity. It then checks that MainActivity, with no permissions granted, starts PermissionRequestActivity, which asks for READ_EXTERNAL_STORAGE and CAMERA. It never checks the guide screen. It never covers a launch where permissions are already granted, so nothing checks that app setup actually ran.

The splash should start two activities: the camera first, then the guide. Robolectric's shadow activity records started intents, and getNextStartedActivity pops the most recent one first. So in the existing test I assert that the first popped intent targets GuideActivity and keep the following assertions on the second one, MainActivity. That pins the order. A test that only searched the queue for MainActivity would pass even if the guide were dropped or came second.

For the granted path I add a new test. It grants both permissions on the application through the shadow before building the splash, then idles for the same two seconds. It then asserts three things: FilterManager.getFilters() is not empty, AppConfig.filterDir exists as a directory, and ImageLoader.getInstance().isInited() is true. These are the pieces MainActivity probably relies on, so checking them directly shows where a failure comes from better than waiting for the camera page to break. After that, I pop and discard the guide intent and build MainActivity from the camera intent. I assert that getNextStartedActivity is null, meaning no redirect to the permission screen. I also assert that R.id.camera_layout is present, so the camera page really inflated.

Some edge cases need care. Initialisation state is global (FilterManager, ImageLoader, the filter folder on disk), so the denied-permission test and this one may share it across runs. The assertions hold regardless, but whether the init code tolerates running twice still needs a look. The two-second idle assumes the splash delay fits in that window. If the splash timing changes, both tests need the same adjustment.

Beyond this file, the screenshot Launcher tool follows one started intent per screen. With the splash starting two activities, it would only capture the guide. It should queue every intent each screen starts and visit them in order, so the camera page is still reached. The splash itself needs to start the guide after MainActivity and run the app initialisation when permissions are already present.